On the stock address screen, work handed to the UI thread does not reach the base activity's behaviour. Showing the soft keyboard, displaying the loaded address list, and handling a delete result should all run the parent logic, so that addresses appear and can be picked, edited and deleted.

The generated activity already hands work to the UI thread through handler_, for example postDelayed with an AddressRefreshRunnable(this) after 500L. These runnables hold an explicit reference to the activity rather than being inner classes. That means they cannot write super.showSoftInput() themselves. Calling activity.showSoftInput() instead probably hits the subclass override, which would post again rather than run the base logic. The same gap exists for onAddressListLoaded(UserAddressListResponse) and onDeleteResult(BaseResponse, UserAddress).

I'll give the activity private methods that call each super implementation. Static accessors take the activity and forward to them, so the runnables can call in without capturing the outer instance. The same pattern is going into FinanceAccountDetailActivity_, which keeps the generated classes consistent. The accessors need exactly the parameter types the runnables pass, including both the response and the address for delete.

Tests should pin down the visible results. The list should fill with the seeded address rows. Picking a row should finish the screen and update the stock tab's address. Deleting should remove the row.